In the reward video ad fragment, two bugs occur when a background-loaded ad is about to be shown. Its loading dialog can stay on screen after the fragment's view is destroyed. Also, when the coin-revenue response has no matching entry with goldCoins, the coin dialog shows a stale earlier reward amount. The dialog should close, and a missing reward should show as zero.

Right now onDestroyView dismisses the loading dialog only when mBackLoad is false. A fragment that loaded in the background but has since become displayable, which mAdDisplayable tracks, leaves its dialog hanging when its view goes away. The dialog was probably shown on its behalf, so it must be cleaned up. I'll widen the condition to dismiss when the fragment is either foreground or displayable. Background fragments that will never show still leave the dialog alone so they don't close one owned by the foreground ad. It's worth checking where mAdDisplayable gets set, to be sure it is true only once the ad may show.

In the revenue callback, adInfo.rewardCoin is updated only when a coinsRevenues entry matches adInfo.id and has non-null goldCoins. Otherwise it keeps whatever value it had, and showCoinDialog displays that. I'll assign data?.goldCoins ?: 0 so a missing match shows 0 and not a leftover value. The failure path is unchanged. Tests should cover a success response with no matching entry (rewardCoin becomes 0) and destroying a background but displayable fragment (the dialog is dismissed).